Util.removeHtmlTags in the game strips HTML on its own through Android's Html.fromHtml. The shared core library already provides HTML stripping, so this duplicates it and risks drifting apart from it. The game should use the core implementation instead and keep the existing signature for callers.

Today Util.removeHtmlTags returns an empty string for null input and otherwise returns Html.fromHtml(html).toString(). That is the only use of android.text.Html in this file. The dorvario core already has StringHelper in com.dorvario.core.utils, and I expect it handles this case, so keeping a second copy in the game means two behaviours that can diverge. I'm keeping the public Util method as a thin delegate rather than rewriting every call site. That keeps the change to one file and leaves callers untouched. The Html import then goes away and the StringHelper import comes in.

The doc comment promises the result is never null and free of tags and entities. I still need to check that StringHelper.removeHtmlTags returns "" for null and decodes entities the same way. If it doesn't, the contract breaks. A test should pin null giving an empty string, plain text passing through, tags being stripped, and an entity like &amp; being decoded.